Push-notification tracking in EcFirebaseMessagingService still uses the app's own catalog tracker package and its old call style, while the rest of the app now reports analytics through one shared tracker. Push received and push denied events should be reported through that same shared tracker so analytics stay consistent.

Right now the messaging service imports Tracker and TrackerEvent from jp.co.talterix.catalog.tracker. After checking whether notifications are enabled through NotificationManagerCompat, it calls tracker.track with TrackerEvent.PUSH_RECEIVED or PUSH_DENIED. Other screens are moving to app.tracker, where the Tracker interface exposes trackEvent(event, label) with a nullable label that defaults to null. That interface also has trackScreen and user-status setters, and the events live in TrackingEvent, which includes both PUSH_RECEIVED and PUSH_DENIED. Because the service is probably the last place still using the old package and the old track name, it has to move too. Otherwise it depends on a type split that the rest of the app is dropping.

The fix is to switch the two imports and call trackEvent with TrackingEvent values, leaving out the label since it defaults to null. The enabled/denied branch stays exactly as it is. I could keep a shim in the old package, but that would leave two tracker types alive, so I won't. I still need to check that the Kodein binding provides the app.tracker.Tracker the service injects. A test should pin that each notification state sends the matching push event.